The screens that show the exclusive-benefit item on the game detail page read views through the item's binding by names it does not have. They use a title text, a description text and an image, under the names tvTitle, tvDesc and ivImg. The binding only exposes coverView, descText and titleText. So that code cannot reach the views it needs. The binding should offer those three views as non-null fields, and it should still fail clearly when the layout lacks them.

Today AppItemGameDetailExclusiveBenefitBinding takes a RelativeLayout root, looks up coverView, descText and titleText with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After that it throws a NullPointerException that names the resource. The callers expect tvTitle, tvDesc and ivImg instead. I could rewrite the callers to use the existing names, but several other item bindings are getting the same treatment, and keeping the screens as they are is the smaller step. So I am adding the three fields as @NonNull, adding them to the constructor, and looking them up in bind after titleText, using R.id.tv_title, R.id.tv_desc and R.id.iv_img.

The real risk is the layout itself. These ids have to exist in R and as children of the layout's root. If they don't, every inflate of this item throws the "Missing required view with ID" exception. It names the first missing id it hits, which is now possibly tv_title. So I still need to check the layout XML and add those views, or confirm they are already there. Anyone who calls the constructor directly must also pass the three new arguments. A test should inflate the item and check that all six fields are non-null. It should also check that a layout missing, say, iv_img produces the NullPointerException naming that id.